The authorization success emitter and its sibling classes are written against cryptic short names: `dx.l_2` as the interface, `a(qx.e.a_2)` as the callback, `ly.g0_2.c` as the empty list. Nobody reading it can tell these are RxJava's subscribe contract and Kotlin's empty list. It should read in terms of the real library types so it is understandable and maintainable.

Today `AuthorizationSuccessEmitter` implements `dx.l_2` and overrides `a(qx.e.a_2 emitter)`. It stores the token, the customer and a COMPLETE `ProfileState`, then emits one LoggedInEffect and completes. That shape is exactly RxJava's `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, so I'm renaming to those types. The `ProfileState` is built with `ly.g0_2.c` as its list argument, and that is probably Kotlin's shared empty-list singleton, which is `EmptyList.INSTANCE`. The behaviour stays the same. Only the names change, and the emitter calls in the body stay as they are.

I won't wrap this in a new adapter or keep the short names as aliases. That would keep the opaque names in play. This class has to move together with `LogoutEmitter`, `RestoreSessionEmitter`, `WishAuthorizationEmitter` and the location subscribers. Any caller passing instances to `Observable.create` should compile unchanged, but I still need to check the call sites. `StateMapper` makes the same `EmptyList` substitution, so both places should agree. A test should check two things: the serialized COMPLETE profile state still carries an empty list, and exactly one LoggedInEffect is emitted before completion.